The singleton in the database package that owns the database helper is called ObserverRegistry. It has nothing to do with observers: it creates the database, hands out the helper for queries, and is used by the DAOs and activities. The misleading name confuses anyone reading MainActivity or the DAOs. The class should get a name that says what it does, and every caller should use that name.

MainActivity imports ObserverRegistry, keeps a field deviceController of that type, and fills it from ObserverRegistry.getInstance() in its setup code. DevicePositionSaveListener reads that field. Judging by what callers use it for, init, createDatabase and getDbHelper().queryAll, the class is a database manager. I'm renaming it to DatabaseManager and leaving its behaviour alone: same lazy singleton, same getInstance, same unlocked creation. It is a plain rename, so I'm not wrapping the old name or adding an alias, which would keep the confusion around.

In this file that means the import, the field type and the getInstance call. The field name deviceController stays as it is, because the save listener uses it. Every other user has to switch too or the build breaks: PositionDao, DeviceDatabase, ProtocolAdapter, MyApplication.onCreate, PositionAdapter, DevicePositionSaveListener, SettingActivity and EditDeviceActivity. I'll search the whole project for any leftover references, including strings and any reflection or proguard entries. No new test is needed. The code has to compile, and the app should still create the database at startup and save positions as before.